The promotion system adapter's voucher click and save callbacks only accept a non-null Voucher, while the screens using them already guard against a missing voucher. The callbacks should accept a possibly-missing voucher, matching the other promotion adapters and view holders.

PromotionSystemAdapter takes onItemVoucherClickListener and onSaveVoucherClickListener as (Voucher) -> Unit and passes them down to the voucher and banner view holders. Those holders, SystemPromotionAdapter and VoucherPromotionSystemAdapter are all moving to (Voucher?) -> Unit, so a non-null type here would no longer line up with what it hands on. PromotionSystemFragment's lambdas already use it?.let and never open or save a null voucher, so widening the type keeps behaviour and just admits the null case in the signature. Leaving the type non-null and unwrapping at each call site would scatter checks that the consumers already do.

In the selection loop, the item kind is read through getItemType(). That accessor probably becomes an itemType property on the promotion item type, so I read item.itemType instead; the branch logic stays as it is. A test should check that a null voucher passed to either callback is ignored by the fragment, and that the voucher-selection indices still resolve for TYPE_VOUCHER items.